The request methods in TestApi clear Volley's cache through calls with unclear names, Volley.a(context).e().clear(), which are hard to read or check. Each of these calls should use Volley's normal public methods instead, so readers can tell what happens and behaviour stays the same.

In three places, TestApi builds a URL and then calls Volley.a(context).e().clear() before creating a ClassRequest with method 0. Those places are the list fetch that uses buildQueryUrl, the answers fetch that uses buildUrl, and fetchResponsesOffline. The call is meant to empty the request cache so each fetch gets a fresh response. The names a and e don't say that, so I'll write the same chain as Volley.newRequestQueue(context).getCache().clear(). Other classes are getting the same treatment, for example tab.setText, registerOnPageChangeCallback and isStateSaved.

I'm not changing behaviour. A shared queue or a different cache policy would be a separate decision, so I keep the existing call shape and only rename it. newRequestQueue probably builds a new queue on every call, and I'll check that this matches what the old call did. Nothing else in these methods changes: URL building, the request type and the callbacks stay as they are. A test should confirm that each of these methods clears the cache before it sends a GET to the expected URL, and that callbacks still get the parsed response.